In the MP4 conversion screen, choosing an empty range (start equal to end on the range seek bar) should do nothing: no progress dialog and no message. Sometimes it still opens the conversion dialog and starts a conversion. An empty selection should never trigger a conversion.

In startConvert, the guard compares activity.rangeSeekbar.getSelectedMaxValue() and getSelectedMinValue() with !=. These getters probably return boxed Number objects, not primitives. If so, != compares object identity, not numeric value. Two equal values held in separate boxes count as different, so an empty selection gets through. The dialog appears and the conversion starts, which is what the comment says must not happen.

I want to compare the numbers themselves as ints. I turn each value into its string form, parse it with Integer.valueOf, and compare the intValue() results. Calling equals() would not be enough, because it is false when the two boxes are different Number types even if the values match. The parse works for integral values only. A fractional or out-of-range value would throw, so I still need to check what type the seek bar is set up with. A test should pin down that equal min and max values, including large ones, produce no dialog, and that unequal values still start the conversion.